The on-demand channel view model, along with its sibling view models, still depends on older framework locations: the refresh listener and observable data holder from the old mvvm framework package, the deep-link generator object, the old item-list callback name, and the old search view model with its former init parameter names. Those locations have moved or been renamed, so the code no longer lines up with the current shared modules. The view models need to compile against the current APIs and keep their behaviour: the same search setup, the same pull-to-refresh, and the same sharing of on-demand items.

This view model pulls in RefreshListener and ObservableData from com.renvolia.framework.mvvvm. It calls DeepLinkGenerator.generateOdDynamicLink through an object, imports OdItemListCallback, and uses a SearchViewModel from the viewmodel.view package. Its searchVM.init call passes color, expanded and placeHolder. Sibling view models for search, downloads, news and YouTube are moving in step to the new shared locations: app.binding.adapters, app.mvvm.LiveDataHolder, app.deeplink and app.injection. So this file has to follow or it stops matching the rest.

I plan to alias on import rather than rename every use. LiveDataHolder comes in as ObservableData, and ODItemsCallback comes in as OdItemListCallback. The aliases keep the class body untouched and match what the sibling files already do. A full rename would add noise across the file for no change in behaviour. generateOdDynamicLink is now a top-level function, so I call it directly. The callback shape stays the same: it takes the item and a lambda that receives the deep link, and inside it view?.share still drops the share if the view is gone.

The new SearchViewModel.init takes accent, iconifiedByDefault and queryHint. The old code passed expanded = false. The other callers moving with this work also pass iconifiedByDefault = false where they used to pass their old flag, so I map it the same way. Whether iconifiedByDefault = false really gives the same visual state as expanded = false still needs a check in the new SearchViewModel. The primary colour and the podcast search placeholder map across directly. The comment about strings having to be set before init still applies.

Some other call sites probably need a look too. Anything in this file that uses PageIndexer.showPageFor may need the renamed arguments, such as content for the item and page for the page, as the downloads and news view models now use. A test should check three things. The search view model gets the primary colour, the placeholder hint and the non-iconified state. A share request produces a share only when the view is still attached. The items list still updates through the aliased holder.